Across the app, Android API-level checks use bare integers such as 21, 23, 24, 26, 29 and 33 instead of the platform's named version codes. That makes each gate hard to read and easy to get wrong. I want every SDK_INT comparison to use the named Build.VERSION_CODES constants, with behaviour on every device left exactly as it is.

In StandardPlayerActivity, both setImmersiveNavigation and setImmersiveStatusBar return early when SDK_INT is below 23. Only on API 23 and up do they clear the translucent window flags and set the system UI visibility. A reader has to know that 23 means Marshmallow, which is why M is the right constant here. The rest of the code base has the same problem: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, N for 24, O for 26, Q for 29 and TIRAMISU for 33. NoteListActivity even mixes VERSION_CODES.M with a literal 23 in nested checks that test the same level.

Each replacement has to keep the comparison operator and map to exactly the same integer, so that no device moves across a gate. For the two methods here, "< 23" becomes "< M" and nothing else changes. I am leaving logic as it is, including the redundant nested M check and the RecorderEditorActivity branch where both arms build the same intent. This is meant to be a pure readability pass. Because the constants are compile-time ints, the bytecode should come out the same. That means no new behavioural test is needed. The proof will be that the build still compiles and lint has no new complaints about the API gates.